The teleport node class has field and parameter names that hide what the node does. `children` holds the four directional neighbours on the map, not children. `reversed` marks whether a node is unlocked. `shiftX/Y/Z` hold the destination mode, sub-mode and entry, not offsets. Because of these names, the teleport map code is hard to follow and easy to misuse. The class and its callers should use names that say what each value means. Behaviour must stay exactly the same.

Right now the node keeps a four-slot array called `children`. The teleport map fills it as up/down/left/right neighbours (its own comment says 0 up, 1 down, 2 left, 3 right), and key handling walks it by direction. The boolean `reversed` is set to true for always-available nodes and from save flags 28 and 29 for the others. It picks the primary sprite's starting action, 0 when set and 1 otherwise, and the map checks it before teleporting. The first two of the three bytes set through `setShift` are compared against the controller's mode and subMode to decide "you are already here", and the bytes are passed on to the teleport action. So they describe a destination, not a displacement. The constructor's `idA/idB` are just the primary and secondary sprite ids.

I'll rename these to `links`, `active`, `targetMode/targetSubMode/targetEntry`, `setTarget`, and `primaryId/secondaryId`. I'll also reword the constructor comment to match, and leave the logic untouched. This is a pure rename, so every caller has to follow: the teleport map's construction, the link wiring, the direction lookups, and the mode comparison. The rest of the map code that reads the old names still needs a search before I finish. A test should confirm that the same nodes are reachable in each direction, that locked nodes still start on action 1, and that the "already here" message still fires when mode and subMode match.